ChildrenPendingTaskActivity implements opaque interfaces named j9.j_2 and j9.k_2, and its onConnectionFailed callback takes an i9.b_2. These should be the real Google Play services connection-callback and connection-failure types, so the code reads clearly and lines up with the other activities making the same move.

This activity declares that it implements j9.j_2 and j9.k_2, and it overrides onConnectionFailed with a parameter of type i9.b_2. Those names say nothing about their role. From the override name, they are probably the connection-callbacks and connection-failed listener contracts of the Play services API client, with i9.b_2 as the connection result. Several other activities (OSGBSActvity, NcdToffiActivity, NLEPMainSubActivity and others) are getting the same treatment. So I'll make this class implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and change the override's parameter to ConnectionResult.

Both types need imports from com.google.android.gms.common and its api package. The empty onConnectionFailed body and its final modifier stay as they are. I still need to check that this class's other overrides, probably onConnected and onConnectionSuspended, match the real interface signatures. I also need to check whether it builds a client through j9.i_2 elsewhere in the file, since that would need moving to GoogleApiClient.Builder. A clean compile is the main check here, because behaviour shouldn't change.